Zero-argument callbacks and lazy providers across the library are typed with a project-specific interface called AdGlobalState, though most of them have nothing to do with ads. The completion callback on ImageUpdateCoroutine is one example. They should use the standard Kotlin no-argument function type, so they interoperate with Kotlin lambdas and the names stop misleading readers.

Right now ImageUpdateCoroutine stores its onComplete as an AdGlobalState and takes one in its constructor. Other places use the same interface as well. Callers in Analytics.uploadData and DiscoverFragment.showAdThen/handleTaskClick take it, and so do fields in TaskDetailDialog and CoroutineState. Many lambda classes implement it, including OkHttpProvider, RandomUuidFunction and the lazy suppliers. BannerAdView's companion also holds a globalState of this type. Everything calls it as a plain zero-argument invoke, so the custom interface adds nothing but confusion. I am switching these types to kotlin.jvm.functions.Function0 and adding the import. I am not renaming or wrapping the interface, because an adapter would leave two parallel types in place.

The change has to cover every implementor and every consumer at the same time, or the types stop lining up. Further files probably need the same edit, and any leftover AdGlobalState references need a look. Behaviour should not change. A test should check that ImageUpdateCoroutine still invokes onComplete exactly once after it sets the background image.